On the reader-card binding screen, the library picker keeps showing the list from the first time it was opened, even after a new library list arrives. That makes the entries shown stale, while the selection is looked up in the current list. The picker should always reflect the latest library list.

Right now showLibrayList builds mOptionsPickerView only when it is null, filling it from librarys at that moment, and keeps it for later opens. The librarysResult observer replaces librarys every time a result comes in, and onOptionsSelect indexes into that current list. So if the list changes after the first open, the picker still shows the old names. Picking one then resolves against the new librarys, and the user can get the wrong library or an index that is out of range.

The simplest fix is to throw away the cached picker whenever librarys is replaced, by setting mOptionsPickerView to null in the observer. The existing lazy build then recreates it from the fresh list on the next open. That keeps the picker cached between opens while the list stays the same, rather than rebuilding it on every open. I'll update the comment in showLibrayList to describe this. A test should deliver a second, different list after the first open and check that the picker shows the new names, and that choosing an entry maps to the right library.